When the rider app's main screen opens, nothing starts energy saving. The remote energy-saving config never sets how long the screen stays lit for each rider state. Riders on a trip and riders who are offline get no per-state screen-dim delay, so the configured battery savings never happen.

In RiderMainActivity's startup sequence I start LocationUploader, show the connection notification and start MonitorManager, then load the user and configure location. There is also an energy-saving manager in the codebase, but only its test calls its start. Because of that it never subscribes to rider state changes and never applies the screen-dim delay that the remote toggle supplies. The fix is to start it next to the other long-running services, right after MonitorManager.start(). That way it begins together with location uploading and monitoring for the signed-in session. I prefer that to starting it lazily from somewhere else.

A test should pin down a few things. Each rider state should take its configured delay: offline gets the default, and a trip state gets the trip interval. A delay shorter than the five-second minimum should leave the previous delay in place. When the toggle is off, the delay should be -1 and the screen should never dim. Listeners should also receive the light-up events.